Rotating the device, or any other configuration change, makes the app-open ad show as if the user had just come back to the app. The ad should appear only on a real return from the background, not when an activity is recreated for a configuration change.

Right now onActivityStarted treats the transition of startedActivities from zero as "back in the foreground" and calls showAdIfAvailable when isShowAdRequired is set. On rotation the old activity instance is stopped before the new one starts, so the count briefly drops to zero and the new instance looks like a fresh return. That is why the ad fires on configuration changes. The fix is to record, in onActivityStopped, whether the stopping activity reports isChangingConfigurations(), keep that in a field, and skip the foreground branch when it is true. Adding another counter would not help, because the stop really does happen before the start.

The flag is overwritten on every stop, so a normal background-then-return still sees false and shows the ad. With several activities open, only the last stop before the count hits zero matters, which is the one I want. A test should cover both cases: rotation produces no ad, and a real return from background still shows one when isShowAdRequired is set.